In single-selection mode of the house legwork picker, tapping a house that was already passed in through "houseNumber" returns it twice: once at the front and once in the original list. The result should contain each house only once, so callers do not show or send duplicates.

Today onHouseSelected always builds a HouseItem from the tapped houseVO and puts it first. It then appends every entry from the "houseNumber" extra, which is force-unwrapped. If the tapped house is already in that extra, its id appears twice in the returned list. The fix is to check the passed-in list by id before adding the tapped house. The order for a genuinely new house stays the same: it still goes in front, ahead of the passed-in houses. The dedupe happens only at the moment of insertion. I am not deduplicating the whole list afterwards, because that would also silently rewrite whatever the caller passed in. Comparing by id matches how houses are identified elsewhere.

One edge case: if the tapped house is already there, the result is simply the passed-in list unchanged, in its original order. A test should start the activity in radio mode with one passed-in house and tap that same row. It should then assert that the result extra equals the original list exactly.